Automatic brightness does not follow the brightness schedule. Users can set a level for night, for day, and for the quarter-hours around sunrise and sunset, and they can switch automatic brightness on. Even so, the screen never changes by itself as the day goes on. With automatic brightness enabled and sunrise and sunset known, the service should set the scheduled level for the current time once a minute, through the brightness back-end for the configured device type. It should do nothing while sunrise and sunset or the current slot's level are unknown.

The service's receiver already takes ACTION_TIME_TICK, which falls through with ACTION_TIME_CHANGED and related actions into shared handling. Next to it, updateSunriseSunset turns the stored sunrise and sunset into sunriseString and sunsetString and works out isNight. The schedule levels sit in preferences under the twelve keys of AppUtils.BRIGHTNESS_SCHEDULE_KEYS, from brightnessNight through brightnessSunsetPlus15. Nothing reads those levels on a timer, so enabling automatic brightness changes nothing over the day. I will run the schedule on each minute tick, and only while autoBrightnessActivated is set. The check goes before the switch so it fires on the tick alone and not on the time or zone-change actions that share the case.

The new logic is a static method that takes a Context, so other code could also call it, for example when the option is switched on. It returns early if "weather_sunrise" is missing, and also if the slot's key holds no level (getInt gives -1). Otherwise it refreshes the sun times and converts the current time, sunrise and sunset to minutes of the day with AppUtils.minutesOfDay. That helper and the key array both need to become public. For the slot, I shift by 15 minutes before sunrise and take the result modulo 1440 with floorMod, which keeps the arithmetic right across midnight. Under 75 minutes gives slots 1 to 5. The same trick with a 45-minute shift before sunset gives slots 7 to 11. Outside both windows, the time is day (slot 6) while it is still short of sunset minus 45 measured from sunrise minus 15; otherwise it is night (slot 0).

I send the level to a back-end chosen by screenState: Fly, MTC, AllWinner, Atoto, FCC, FCC MTK, Teyes, or PhoneVolume by default. Only AllWinner gets a rescale, level * 255 / 10, onto the platform's scale. The others take the stored value as the schedule screens save it. I still need to check that each back-end expects that scale.

The test should pick a device type whose back-end is easy to observe, such as type "2" read back through CarManager's "cfg_backlight=". It then sets the automatic brightness preference while the settings screen is open, so the service's flag gets set the normal way. Twenty minutes after sunrise must apply brightnessSunrisePlus15. Two hours before sunrise must apply brightnessNight. Between the two checks only the sun times change, so the slot choice is what gets tested.